In the native diagnose fragment, the method that resets the screen to its empty-query state has a name that no longer says what it does. It restores the search tip, split line and level-up list, and it loads the user's optional stocks as rows. Rename it so its purpose reads correctly at each call site and in the comment that refers to it.

Today ensurePendingList is called in two places. One is afterTextChanged, when the search text becomes empty. The other is setup, just before loadJsonData, so the fragment starts in the empty-query state. Its javadoc says it makes the search tip, split line and level-up list visible, hides the search list, and loads the user's optional stocks as the rows. "Ensure pending list" describes none of that well, so a reader has to open the body to understand the else branch in the text watcher. showOptionalStocks names the visible result, which is the optional stocks list coming back.

This is a pure rename: the body and visibility logic stay as they are. I have to update both call sites and the comment above afterTextChanged, which names the method in its explanation of how the views come back. The method is final and package-visible, so I still need to check for callers elsewhere in the package. Probably none exist, since no other file is changing. There is no behaviour to test. It is enough that the code compiles, and that clearing the search text still brings back the level-up view.